The checkout screen's click handling no longer builds. The handler looks up the checkout fragment's views (the toast message, the price summary list and its arrow, the business purchase note, the summary header and the scroll view) through a cached lookup method the checkout fragment does not offer. The other fragments touched in this cleanup each need their own lookup to match how they are called. What I want is for checkout to compile again and behave as it does today: the same payment and EMI toasts, the same expand and collapse of the price summary, and the same scroll to the summary.

The checkout click listener reaches into `CheckoutFragment` for its views by id. It does this when no payment method is selected, to show a toast. It does the same when an EMI plan has no tenure chosen. It also does it when the price summary header is tapped, and when something asks to scroll to the price summary. Every one of those lookups calls `fragment.findCachedViewById(...)`, and most cast the result to the concrete widget, such as `PfTextView`, `RecyclerView`, `ImageView` or `NestedScrollView`. The cast type depends on the id.

The cause is a naming mismatch between callers and fragments. Across this cleanup each caller has to use whatever lookup its fragment actually has. `MultiClickListener` moves to `findCachedViewById` on `ProfileAddressListFragment`. The gift card form callback moves to `findViewCached<View>`. Several gift card and address fragments get their own `findCachedViewById` backed by a `LinkedHashMap`, with `clearFindViewByIdCache` overridden to empty it. As far as I can tell, `CheckoutFragment` exposes its cached lookup as `getObjectById`, not `findCachedViewById`. I should confirm that before relying on it. If it holds, the checkout listener is calling something that is not there, and pointing it at `getObjectById` fixes the build.

The other fragments suggest an alternative: give `CheckoutFragment` its own `findCachedViewById` with a second map. I don't want that. If the fragment already keeps a view cache behind `getObjectById`, a second cache means two maps that both have to be cleared when the view is torn down. It would also mean two ways to fetch the same view. Routing the listener through the existing accessor keeps one cache and one place to clear it. It is also the smaller change, and the reason for it is easy to see.

Behaviour must not move. The no-payment toast still picks between its two messages on `store.balanceFlag`. It still uses white on `black_overlay` for 5000 ms. The EMI toast still uses `please_select_emi_tenure` with the same styling. The price summary toggle still reads the list's visibility and treats 8 (GONE) as collapsed. It rotates `ivArrow` to 180 when expanding and 0 when collapsing. It shows `tvBusinessPurchase` only while expanding and only when `pfStore.isBusinessPurchase` is true. Scrolling still clicks `prizeSummaryHeader` first if the list is hidden. Failures in the scroll go to Crashlytics and are not rethrown.

For edge cases, the lookup probably returns null when the view does not exist yet or the id is missing. The callers cast and dereference straight away, so a null would surface as an exception. Only the scroll path is inside the try/catch. That is how things stand today; I am changing only which method gets called, not the null handling. I need to check that `getObjectById` returns something these casts accept, ideally a `View`, so the casts stay valid and `performClick` and `getScrollX`/`getScrollY` still resolve on the header. I also need to look for any other call sites in this listener or nearby code that still use the old name against `CheckoutFragment`.

A test should pin the visible behaviour down. With no payment method selected, the toast view should get the balance or proceed message as `balanceFlag` dictates. An EMI selection with no tenure should give the tenure toast and leave the order invalid. Tapping the summary header from collapsed should show the list, rotate the arrow to 180, and show the business note only for business purchases. Tapping it again should reverse all of that. Scrolling while collapsed should expand first, and an exception during the scroll should be recorded, not crash the screen.